When the organization changes a Bluetooth device's link and the patient follows the Bluetooth device disconnection link, the app mishandles it. Today it treats the link as a request to link the device with the server and keep an organization for it. The organization has actually unlinked that device. The app should forget the device in its saved linked organizations and stop its Bluetooth connection. Otherwise the phone keeps acting as if the device is still linked, and it may keep talking to a device the organization no longer expects readings from.

Right now `ExternalAccountLinker.link` builds a `LinkExternalDevice` request. It tags the id as `EncryptedDeviceId` or `DeviceId` depending on `isEncrypted`, adds the `Source`, and posts it to `ExternalAccounts/LinkExternalDevice`. On success it calls `storeLinkedOrganization`. That is the wrong reading of this link. The change has already happened on the organization's side, so calling the server again only recreates the link we are meant to drop. What is missing is the local follow-through: the device leaves the stored linked organization map, and it is disconnected.

I'll keep the method's name and signature. It is `@JvmStatic` and probably called from Java, so renaming it would spread the change further. I'll rewrite the body and the KDoc instead. Only `FlowsheetReadingExternalSource.BLUETOOTH_LOW_ENERGY` makes sense here, so any other source returns without doing anything. If `LinkedOrganizationStorage.getMap()` is null, or `findDevice(deviceId, isEncrypted)` does not give back a `HealthDevice`, there is nothing to undo and I return quietly. Otherwise I remove the device from `healthDevices` and call `storeMap()` so the removal persists. Last, I call `BluetoothDeviceManager.disconnect` with its address. A device with a null address is still removed; it just isn't disconnected.

A few things still need a look. I should check that `findDevice` really matches encrypted ids when `isEncrypted` is set, and that `BluetoothDeviceManager` offers a `disconnect` that takes the address. After this, the `ErrorInfo` import may no longer be used in this file. Tests should cover four cases. A BLE device that is found gets removed, the map gets stored, and disconnect is called with its address. A non-BLE source changes nothing. An unknown id changes nothing. A null address still removes and stores the device without calling disconnect.